Tag handlers need one shared contract that lets a handler decide whether the tree walk continues into, skips, or stops below the node it has just started. Handlers that do not care should get normal descent by default, without writing any extra code.

Right now `head` in `TagBuilder` calls `handler?.start` and then returns `handler?.filterResult`, falling back to `FilterResult.CONTINUE` when no handler matches. That relies on whatever handler type it holds exposing `filterResult` as a property. I'm moving to a Kotlin interface, `ITagHandler`, with `getFilterResult()` as a default method that returns CONTINUE, so ordinary handlers inherit normal descent. Because that method is declared in Kotlin, property syntax won't resolve to it; Kotlin only synthesises properties for Java getters. So `head` has to call `getFilterResult()` explicitly. I'm also importing `NodeFilter.FilterResult` directly so the unqualified name refers plainly to that type.

The no-handler case still yields CONTINUE. The handler type that `TagBuilder` stores, and every existing handler, probably need moving onto the new interface, which still needs a look. Tests should pin down three cases. A handler that doesn't override gives CONTINUE. An overriding handler's SKIP_CHILDREN or STOP reaches the walk. A node with no handler still walks through.